The adapter's like count can be wrong. A local like offset is added on top of the server's like_num for one remembered row. The comment offset stays as it is and is added in every row. The like offset can show a stale or doubled count, and it breaks if like_num is not numeric. I want each row to show exactly the like_num it holds. The "my posts" adapter should get the same fix.

Right now ArtBeaPublicAdapter keeps dianzanNum and posi, both 0 by default, set through setDianzanNum(int, int). In getView it first writes getLike_num() into dianzan_num. Then, when posi equals position, it overwrites that with Integer.parseInt(like_num) plus dianzanNum. So the row at posi shows a locally adjusted count rather than the value it holds. The offset is never reset against fresh data, so once a refreshed like_num already includes the like, it gets counted twice. The parseInt call also throws for a non-numeric like_num in the row at posi. Simply rendering like_num as it is avoids all of this, and like counts then depend only on the model.

I'll delete the fields, getDianzanNum, setDianzanNum, and the posi branch. I'll keep the comment-count line and adjust its note so it only mentions comment counts. ArtMyBeaAdapter has the same pattern and needs the same removal. Any caller of setDianzanNum needs a look, probably to update like_num in the list and call notifyDataSetChanged instead. A test should check that every row, including row 0, shows like_num exactly, and that a non-numeric like_num no longer throws when it is displayed.